The earbuds BLE singleton is still called BleManager3. The name says nothing about what the class does. The trailing digit also suggests a version or a sibling class, which makes readers wonder whether other managers exist. Every caller uses it, so the vague name spreads everywhere: the device activity, the card fragment, the pairing controller, the retry tasks, the config fragment base and the tests. I want the class to have a descriptive name that says it manages the earbuds' BLE connections. All callers, comments and tests should use the new name, and no behaviour should change.

Right now TicpodPlusDeviceActivity uses BleManager3.getInstance() for everything BLE. Toggling the switch writes 0x04 or 0x08 to the 8878 characteristic under service 8868. At start-up it reads that same characteristic, and the read callback then chains a Battery Service read of 180f/2a19. The battery read also runs when the switch read fails. In onResume it compares getConnectionState(device) with 2 to decide whether to show the connected state. None of this logic has a problem. The only issue is the name. "BleManager3" tells a reader nothing about scope, and the digit looks like a version number.

I'm doing a straight rename to EarbudsBleManager rather than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton, and the codebase would probably drift between them. The call sites are mechanical: getInstance() followed by write, read, notify, setMtu, connect, connectByMac, findDevice, readCharacteristic, getConnectionState, isConnected, toBleDevice and onMtuChanged. The argument lists stay exactly as they are, including the UUID strings, the byte payloads, and the fact that this activity chains the battery read from the switch callback.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import and each getInstance call in the switch listener, the start-up read, both battery read paths in the read callback, and onResume. Elsewhere it covers TicPodsPlusDeviceCardFragment, Csr2GenPairController (including its write retry path), the Kotlin HealthInvokeTask, MtuInvokeTask, InvokeTask and WriteInvokeTask, MtuCallback (both the KDoc mention and the call), BaseConfigFragment.writeCharacteristic, and PairSessionStepsTest. The class declaration itself, its source file and any other references outside these places still need a search. That includes string-based lookups, ProGuard keep rules and log tags that might spell out the old name.

There are no real edge cases, because the behaviour is identical. The one risk is a reference I miss in code that only compiles under some build variants, so I'll grep for "BleManager3" across the whole tree when I'm done. For testing, the existing PairSessionStepsTest should keep passing with its isConnected wait pointed at the renamed singleton. The main check is that the project compiles cleanly, and that the pairing, switch read/write and battery read flows behave exactly as before.